The banner on the featured ("精选") fragment sets its indicator gravity with a bare literal 1, even though the comment beside it says the indicator is centred. The intent should be readable and should not break silently if the banner library's numbering differs. The indicator must stay centred.

In JingXuanFragment the banner is set up with a rounded corner, a CircleIndicator and an AlphaPageTransformer. The line under the "指示器居中" comment passes the integer 1 to setIndicatorGravity. Whether 1 really means centre depends on how the youth banner library numbers its gravity values. A reader cannot confirm that from the literal, and if the library ever renumbers, the indicator moves with no compile error.

I'll use the library's own named value, IndicatorConfig.Direction.CENTER, and add the import for IndicatorConfig. That beats adding a local constant, because the library owns the meaning of the number. I probably need to check that CENTER is in fact 1 in the bundled version, so the behaviour does not shift. Nothing else in the file depends on this value. A quick check on a device should confirm the dots still sit in the middle under the banner.